On the dashboard account settings screen, when saving an account fails, the aggregation and split switches snap back to the values they had when the screen first opened. If an earlier change on the same screen was saved successfully, that rollback undoes it visually, so the switches no longer match what the server holds. After a failed save, the switches should show the last successfully saved state. The rollback should also not break if the screen's view is gone by the time the save finishes.

Right now `putTinkAccount` launches a coroutine on `lifecycleScope`. When `flow.error` or a `Result.Error` gives a throwable, it calls `onAggregationToggled(initialAggregation)` and `onSplitToggled(initialSplit)` and then shows the MAS error. Those two initial values are set once from the arguments account and are also the analytics baseline, so I can't repoint them. After a first successful save and a failing second one, the rollback lands on a state older than what was actually saved.

I'll keep a separate pair of fields, `savedAggregation` and `savedSplit`. They get seeded from the initial values in the setup code and updated only when a save comes back without an error. The account's `isIncluded()` and `isShared()` have to be read before the coroutine launches, so the "saved" snapshot is the state that was actually sent. Reading the fields after suspension could pick up later toggles. On failure I roll back to the saved pair, and the initial pair stays untouched for analytics.

There is one edge case. The coroutine can finish after the view is destroyed, while the fragment is still alive. In that case the toggle handlers probably touch views that no longer exist. So I guard the rollback with `view != null` but still show the error, since `requireActivity()` is already used there.

Tests should cover three things. A success followed by a failure should restore the successful values. A failure first should restore the initial values. The analytics baseline should stay on the initial values.